The prompt dialog's field IDs describe the wrong things. promptDialog_vehicleTypeLabelK actually holds the car plate, and promptDialog_pointOneField and promptDialog_pointTwoField hold the service start and end hours. The IDs should say what each field shows, so dialog code and tests stay readable and hard to miswire.

Right now ViewClickListener inflates the prompt dialog and fills activity.carPlate into promptDialog_vehicleTypeLabelK. It fills serviceHours[0] and serviceHours[1] into promptDialog_pointOneField and promptDialog_pointTwoField. The names no longer match the content, and that is how mistakes creep in. ControlClickListener already binds these same IDs into variables called infoField, contentField and nameField, then puts garbageLabel into the plate slot. I'm renaming the IDs in the layout to promptDialog_plateField, promptDialog_startTimeField and promptDialog_endTimeField. I could just add comments and leave the IDs alone, but the tests assert against the IDs directly, so the names are what people actually read.

A rename of resource IDs breaks compilation anywhere the old names are still used. So every reference has to move together: the layout, both listeners, and the assertions in StatusInquiryMainTest and StatusInquiryMainOtherTest. I'm leaving the irtiId and note fields and the "Y" duty logic untouched. The tests should pin down that plate "KEA-1002" and times "1800"/"1905" land in the renamed fields.